The data-binding classes expose their core methods under short, meaningless names, so anyone reading or calling them cannot tell which method marks bindings dirty, which reports pending work, which applies the bindings, or which schedules a rebind. These should carry descriptive names, consistently across every binding class, without changing how any of them behave.

Here in ResultDialogBinding, the constructor ends by calling X(). X() sets mDirtyFlags to 1 under synchronized(this) and calls v0() only after the lock is released. V() reads mDirtyFlags under the same lock and returns true when it is nonzero. e() has no expressions to evaluate and just clears the flags. The sibling bindings follow the same pattern, so the names X, V, e and v0 give the reader nothing to go on. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, which match what each method does. Keeping the short names and adding explanatory comments would not help callers.

These are @Override methods, so the base binding type and every subclass, including LiveVoteDetailsBinding and the other *BindingImpl classes, have to move together. Otherwise an override fails to compile, because each carries @Override. Callers elsewhere probably need a look too. Comments that name the old methods must be updated. The bodies, the locking and the order of calls stay exactly as they are. A test should pin down that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().